The permission-request helper in the base activity takes its rationale dialog as a type named `b` from the package `t9`. It calls that type's methods `E` and `s`, and these names say nothing about what they do. The same problem exists wherever rationale and confirmation dialogs are built. Callers and maintainers need to see that this is a Material alert dialog builder, with readable dismiss and show calls, so the code can be read, type-checked sensibly and kept up.

Today `AVActivity` accepts `rationale: b?` from `t9`. If a rationale is given, it registers a dismiss callback through `E { onPermissionDialogDismissed(permissionNeeded) }`, then calls `s()` and keeps the result as `dialog`. From how it is used, `b` acts like Material's `MaterialAlertDialogBuilder`: `E` sets the dismiss listener and `s` shows the dialog. Some other code already builds dialogs with a chain on `t9.b_2`: `h`, `H`, `j`, `x`, `s`. That chain is probably the same builder too.

I am switching the parameter type to `MaterialAlertDialogBuilder` and using `setOnDismissListener` and `show()`. The behaviour should not change. The request is still launched when the dialog is dismissed, and it is still launched directly when there is no rationale. `show()` returns the dialog, so the null check on `dialog` keeps working. Every caller that passes a rationale, and every chain built on `t9`, needs the same update, and `MessageThreadActivity`'s block-success dialog is one of them. A test should check that dismissing the rationale triggers `onPermissionDialogDismissed` for the right permission.